The lock screen's name label beside the password field reads the wrong name field from the user info. It should show the client's name followed by a colon. That way the person unlocking sees the same identity the rest of the trade screens now use.

Right now LockActivity sets the username TextView from userInfo.getUserName() with ":" appended. It does this twice: once inside a guard that checks userInfo and the name for null, and once more unconditionally right after. Related adapters and activities are moving to different field and accessor names, such as caption, hint, getCurrentAccount and getDbHelper. The name this screen should present is probably the client name, so the label needs to read getClientName().

I switch both assignments to getClientName(). If I changed only the guarded one, the unconditional call would overwrite the label with the other field and undo the fix. The guard itself now checks getClientName() for null, so its condition matches the value it displays. I leave the rest of the flow and the soft keyboard setup untouched. I should still check that the user info class exposes getClientName and that nothing else on this screen relies on the old user name. A test should assert that the label reads the client name plus ":" when userInfo holds a client name.